The SSO login screen no longer builds against the current shared code. It still resolves its presenter, analytics and tracker through an older service-locator wrapper that is going away. It also calls presenter, view and widget members under names and signatures that have since changed: click helpers, password validation, navigation calls, button view-model arguments, the sign-in executor, the user-id observable, and a nullable message override. The screen should get its dependencies from the shared Koin container and match the current APIs. Login, forgot-password, no-connection and re-sign-in flows must keep behaving as they do today.

Right now the activity builds three lazy dependencies through `ServiceLocator.scopeOf(this)`. `LoginPresenter` and `OnBoardingAnalytics` get the activity passed in through `injectionParametersOf(this)`, and `HomeEvAnalyticsTracker` is resolved with no parameters. The user-id observer already talks to Koin directly. It picks the component's own scope when the component is a `ScopeHolder2`, and otherwise uses `GlobalContext.get().scopeRegistry.rootScope`, but it still wraps its parameters with the old helper. So the file mixes two ways of resolving dependencies, and the wrapper is the part that has to go.

I am resolving the three lazies from `getKoin().scopeRegistry.rootScope` and using Koin's own `parametersOf(this)`. The class already implements `KoinComponent`, so `getKoin()` is available and I need no extra plumbing. I am not trying to rebuild a per-activity scope. The observer code already treats the root scope as the normal fallback, so it is the consistent target. Whether any of these definitions were scoped to the activity in the module setup still needs a look. If one was, the root scope would not find it. Koin's `get` takes class, qualifier, then the parameters lambda, which is a different argument order from the wrapper. For the tracker I pass `null` for both qualifier and parameters so nothing gets injected by accident. The observer's scope lookup switches to the same form.

The rest of the work is keeping up with renamed APIs. The forgot-password text uses `setOnSingleClickListener` instead of `tabSingleClick`. The password field sets its `validation` property instead of calling `setValidation(true)`. The no-connection branch and the password-reset dialog's `showError` callback now navigate through `presenter.baseView` with `navigateToNoInternetConnectionScreen` and `navigateToSsoWidget(SSOWidgetFlow.FORGOT_PASSWORD)`. The `navigateBackToLogin` call still goes through `presenter.navigator`. `StickyButtonsViewModel` now takes `primaryButtonText` and `secondaryButtonText`. The retry path runs `presenter.invoker.execute(presenter.interactor, callback)`, with the same `SignInCallback` as before. The `showMessage` override becomes non-null to match the view interface.

The observable has one subtle spot. `observeValue` takes a lambda that has to return a value, and here that value is `UnitValue.INSTANCE`. The body currently ends in an elvis expression, `userId?.let { … } ?: presenter.navigator.navigateBackToLogin()`. That expression would otherwise become the lambda's result, so I end the lambda with `UnitValue.INSTANCE` explicitly and leave both branches as they are. A non-null id re-runs sign-in with the field contents and `true`. A null id goes back to login.

In the presenter, a public `loginStatus` field is set to true before `invoker.execute` and cleared at the start of the result callback. Its comment says the screen should not start a second sign-in while one is pending. Nothing in this activity reads it yet. Whether the sign-in button or the retry path should check it is a separate question worth raising. I will not claim the activity already guards against a double submission.

For tests, I would check four things. First, the presenter and analytics resolve from the root scope and receive the activity as their parameter. Second, the tracker resolves without parameters. Third, a forgot-password tap reports `SIGN_IN_ERROR_INVALID_CREDENTIALS` when `invalidCredentials` is set. Fourth, the no-connection branch and the dialog's error callback reach the new `baseView` navigation methods. On the observer, a non-null id should trigger a new sign-in and a null id should call `navigateBackToLogin`. Each case should return normally and not throw.